The audio editing screens (concatenation, effects, channel change, format conversion, trimming head and tail) each prepare their temporary working copy with different helpers. Even the ".mykj" case and the raw PCM case go through differently named routines. The concatenation screen should use the same shared path as the others, so that every screen turns a work's audio into its temp copy the same way and one fix covers them all.

Right now AudioConcatActivity picks a copy method by the background file's extension. A "mykj" file goes through IdKeys.decryptFile, an "mp3" goes through MediaUtils.copyFile, and anything else goes through AudioCodec.PcmConverter.convertToPcm with 16000 Hz, 1 channel and 16 bits. The sibling screens do the same job through other routines: IdKeys.decrypt, PcmConverter.pcmToWav, MediaCodecHelper.pcmToWav, AudioConverter.AdTracker.convert and AudioConverter.MediaCodecHelper.convertToWav. Even the direction suggested by the names is inconsistent. That is why this screen can drift from the others. I am moving every screen onto one helper for "mykj" input and one AudioConverter entry point for the fallback, rather than keeping each screen's nested variant. The three-way branch, the 16000/1/16 parameters and the mp3 copy stay as they are. Afterwards the entry points to the temp copy, never to the work's own file.

The import swap is the only other change in this file, and the other activities get the same treatment. I still need to check that the unified converter produces output the concat merge step can read, since the old call here was named "to PCM". A test should cover one input of each kind: "mykj", "mp3", and a raw PCM file. Each should yield a playable temp copy and leave the source untouched.